The sticker pack manager is hard to read and review because many locals and parameters have meaningless names: package1, package2, packages2, array2, i2 and v2. In the pack-list building and available-packs code it is especially hard to tell the server-side pack from the saved detail in preferences, or which map tracks ids already added. I want these renamed to say what they hold, with no change at all in behaviour, so the version and date merging logic can be reasoned about and safely touched later.

Today buildPackList walks this.packList and, for each entry, loads a saved detail from PrefsStore under "STICKER_PACK_DETAIL_" plus the id. It copies the saved date onto the pack and records the pack in a JSONObject keyed by id so repeats are skipped. On the older path, when the server version is higher than the saved one, it also cuts "content" down to stickers whose ids appear in the saved "stickers" map. The trouble is that the server pack is called package1, the saved detail package2, the id map packages2 and the filtered array array2. The number suffixes hide which object is which, and they sit right next to a real `packages` array. In a method that compares versions between exactly these two objects, that confusion is the main obstacle.

So I plan a naming pass. The list entry becomes pack, the prefs-loaded detail becomes savedDetail, the id map becomes packsById, and the trimmed content array becomes savedContent. In saveStickerPackDetail the same roles appear, a matched list entry and a detail object written to prefs, so I use pack and savedDetail there as well. Then reading buildPackList next to the method that writes what it reads shows the link. In getAvailablePacks the flag v2 becomes newVersion to match buildPackList's parameter it is passed to. The returned array becomes downloadedPacks, because the nearby comment already describes it as the downloaded packs. The loop counter i2 becomes i. In the sticker-by-path lookup, array2 is the pack's "content", so it becomes content. In the VIP and stickerIndex-building loops, package1 is just a list entry and becomes pack.

In the delete path the object comes from stickerIndex rather than packList, so I name it indexedPack. That keeps the source visible, since the key there is a product id and not a pack id. I am not restructuring anything, such as pulling the two near-identical newVersion branches into a helper. That would mix a behaviour-sensitive refactor into a rename, and reviewers should be able to confirm every edited line only changes an identifier.

The edge cases are scoping. Java forbids a local that shadows another local in an enclosing scope. Renaming i2 to i in getAvailablePacks is fine only if the earlier purchased-packs loop's counter is scoped to that loop and not still live. I need to check the full method body, and the compiler will catch it otherwise. Likewise pack and savedDetail must not already be declared in the enclosing blocks of buildPackList or saveStickerPackDetail. The method that already uses pack for the path lookup is a separate method, so reusing the name there is harmless.

Renaming the public method's parameter from v2 to newVersion does not affect callers, because Java binds arguments by position. No string keys, pref keys such as "STICKER_PACK_DETAIL_" and "date", or JSON field names change. Persisted data and server payloads are read exactly as before, and no other file needs edits.

A test should pin current behaviour so the rename is provably neutral. For buildPackList with newVersion true, a downloaded pack without saved detail triggers a save and keeps its server date. With saved detail it takes the saved date. With newVersion false and a higher server version, content is reduced to ids in the saved stickers map. Duplicate ids appear once. For getAvailablePacks, purchased packs come first and downloaded packs with ids already present are not added again.